The view ids in the report layouts are being renamed to shorter, generic names, and the team season advanced report screen still refers to the old ones. The container that holds the report rows and the full-screen loading view no longer match their ids, so the screen will not build. The screen should behave exactly as it does now. The loader appears while stats load and hides afterwards. The summary sits above every other row. Permission messages anchor to the report container. The exported PDF captures the same container the rows were added to.

Today `TeamSeasonAdvancedReportActivity` reaches two views through its view binding. `binding.advReportContainer` is the container every report row is added to. It is also the anchor passed to `PermissionsHelper.createPermissionsListener`, and the view handed to the PDF export. `binding.seasonReportLoader` is the Lottie full-screen loader. `renderState` sets it up and shows it for `TeamAdvReportState.Empty`. It hides it for `Idle`, where an error is shown, and again for `TeamAdvReportState.TeamAdvReportRetrieved` after the rows are added. The other report screens are moving to generic ids at the same time: `contentLayout` and `progressView` in the player report, `loadingView` and `fab` in the team report, `tableFourth` in `GameSummaryRow`. So the layout behind this activity probably now exposes its container as `container` and its loader as `loadingView`. The old binding properties stop existing, which is a compile break and not a behaviour problem.

The fix is to point every use at the new property names and change nothing else. I could keep the old names by adding aliases or leaving the XML ids alone for this one layout. That would leave this screen out of step with the other reports and with whatever layout change drives the rename. A plain rename of the references keeps the behaviour the same and matches how the sibling activities are being updated.

The important point is consistency. The container is used in several places, and they all have to be the same view. The header summary row is inserted at index 0 so it lands above anything added earlier. The efficiency rows, player efficiency rows, horizontal quartile rows and per-player advanced stats rows are appended to it. The PDF export passes it as `view`. If even one call were left on a different view, the summary could drift out of the PDF or rows could land outside the exported region. The permissions listener also takes the container as its anchor, and it has to be built before `setupShareButton` because the listener is lateinit. That ordering stays as it is. I am only changing which binding property it reads.

Other work probably needs to happen alongside this. The matching layout XML needs a look to confirm the new ids are `container` and `loadingView`. The other report activity changes its binding import package to `app.databinding`. This file's import may need the same treatment, though I have to check whether it already compiles against that package. I also need to search for any remaining `advReportContainer` or `seasonReportLoader` references elsewhere, such as in tests or other classes using the same layout.

A test should confirm that the screen compiles and behaves as before. In the `Empty` state the loader should be visible. After `TeamAdvReportRetrieved` the loader should be gone, and the summary row should be the container's first child with the chart rows after it. In the `Idle` state the loader should be hidden and the error shown. An exported PDF should be rendered from the same container that holds the rows. A check that permission messages anchor to that container would cover the remaining use.